The response handler for the retail screen takes its reply Intent as a parameter called `arg2`. That name says nothing, so every errcode check, null guard and extras lookup in `receive` is harder to read than it should be. Several sibling handlers and broadcast receivers have the same problem, with names like `arg0` and `arg1` for the request code, ok flag, context and intent. Give these parameters meaningful names so maintainers can follow the handlers at a glance. This is a readability cleanup only: behavior, log output and UI updates must stay exactly as they are.

Right now `receive(int what, boolean ok, Intent arg2)` in the retail handler uses `arg2` for the server reply. Cases 1000, 1001, 1003 and 1005 all read it the same way. They null-check it, pull `errcode` with a default of 0, log `prompt` or `msg`, and break out when errcode is negative. Then they read `list`, `sum`, `price`, `type` or `prompt`. The other two parameters already have good names, `what` and `ok`, so `arg2` is the only opaque one here. It shows up in dozens of places.

The fix is a pure rename of `arg2` to `data`. I chose `data` over `intent` because the neighbouring order and customer-list handlers use the same three-parameter shape, and I want those to read alike after the cleanup. The person and farm handlers already call their intent `intent`, so there I only rename `arg0` and `arg1` to `what` and `ok`. The broadcast receivers get `context` and `intent` in `onReceive`. I don't plan to rename across the whole project in one sweep. Other files may still carry `argN` names, and I'll check them separately rather than assume they're done.

A rename inside a method body is only safe if nothing else in scope is already called `data`. I need to confirm that no local, field or lambda capture in these `receive` methods uses that name, because a clash would either fail to compile or quietly shadow something. As far as I can tell, the locals are `templist`, `templist2`, `errcode`, `errcode2`, `errcode3`, `errcode6`, `type`, `retailcommodities` and `retailcommodityshopping`, none of which collide. Parameter names aren't part of the Java override signature, so the `@Override` annotations against `NetResponseHandler2` and `BroadcastReceiver` still hold.

One log message contains the text "arg2 = null". I'll change it to "data = null" so the log matches the code. That is the only string whose visible text changes. Everything else must stay the same:
- the errcode defaults of 0
- `type` defaulting to -1
- the order in 1001 where `cartCount` and `totalPrice` are written before `type` is checked
- the badge and total update in 1003 even when there's no list
- the early `break` on a negative errcode

I'm not fixing anything here, even quirks the comments point out, such as a failed add overwriting the count. Mixing behavior changes into a rename would make review harder.

For verification, the main check is that the project compiles and the handlers behave identically. A focused test could send each `what` code a null intent and confirm nothing throws and no fields change. It could also send an intent with a negative errcode and confirm that nothing past the logging runs. A third case would send a 1001 reply with a nonzero `type` plus `sum` and `price`, and confirm that `cartCount` and `totalPrice` are still updated and the `prompt` toast path is still taken. The same kind of cases on the order handler would confirm that its clearing and paging resets didn't shift. Beyond that, a careful read-through to make sure no `arg2` reference remains is enough.